The vote option dialogs no longer build: where they create their `ChatPresenter` with a bare null argument, the compiler can probably no longer tell which constructor is meant. The build needs to succeed again, with the presenter created exactly as before and no view or activity attached.

`VoteOptionsListDialog` builds its `chatPresenter` lazily by calling `ChatPresenter(null)`. A bare null has no type of its own. If `ChatPresenter` now has more than one single-argument constructor taking a nullable parameter, which is probably the case, Kotlin reports an overload ambiguity and the file stops compiling. I need to check which constructors `ChatPresenter` actually offers. Casting the null to `FragmentActivity?` picks the activity-based constructor, which is most likely the one this call used until now, and it keeps the presenter detached. That needs the `FragmentActivity` import.

I could pass `requireActivity()` instead. That would change behaviour, though, because the presenter would then hold the activity. It would also add a lifecycle dependency that the lazy creation does not have today. A named argument is not reliable either, since `ChatPresenter` may be a Java class. `VoteNoOptionsListDialog` has the same bare null and gets the same cast. The things to verify are that the project compiles and that both dialogs still load voter data through the presenter as before.